BasePlayerManager still reaches into the room context through accessors that the context no longer offers: getUserManager, getMediaViewModel, getCloudVideoViewModel and getRoomConfig. The room context has been reorganised around presenter-style accessors, so the player manager needs to use the current ones. The goal is that it compiles and keeps its behaviour: dropping cached broadcast streams from users not in the room, listening to media and cloud-video events, and deriving media keys.

Today BasePlayerManager looks up the sender of a cached broadcast stream through getUserManager().getUserById and returns early when the user is null. It subscribes to media changes through getMediaViewModel, using that object's scheduler, and to cloud-video events through getCloudVideoViewModel on the main thread. It asks getRoomConfig whether to use full media ids. The room context has been regrouped. Member lookup is now on getMemberControl. Both stream observables and the scheduler come from getStreamPresenter. Room configuration comes from getRoomConfigInfo. LPPlayerImpl and OnlineUsersViewModel are moving to the same accessors. Each call has a direct counterpart, so I map old to new one for one and leave all logic as it is.

A wider refactor is tempting, for example keeping one reference to the stream presenter. I keep the edit minimal so nothing changes except where the calls go. The edge cases are unchanged: a null user still skips the cached stream, and useFullMediaId still decides between the full subject and TrackIdUtils.trimTrackSuffix. Both subscriptions are still stored so release() can dispose them. I still need to check that getMemberControl().getUserById returns something castable to UserModel, and that the new scheduler matches the old one. A test should pin down three things: cached streams from absent users are ignored, media and cloud-video events still reach their handlers, and media keys follow the full-id flag.